In the device frame renderer, the end caps on a frame bar appear at the wrong ends. Turning on the cap for one end adds geometry at the opposite end, and the reverse. Each end flag should cap its own end so that frames render as configured.

The bar builder makes the main box in node2. It then adds end geometry under two flags, z9 and z10, whose names are unclear. The z9 branch builds node3 and node4. node4 sits at (f/2) − (f2/2), and the comment puts the cap near the positive end, spanning 3..5 when f=10 and f2=4. The z10 branch builds node5, which is half of f2 deep and centred at −f/2 + f2/4, so it sits at the negative end. The flags are wired crosswise. The flag meant for the negative end draws the positive-end caps, and the other flag draws the negative-end cap.

The smallest fix is to swap the two conditions, so z10 guards the positive-end block and z9 guards node5. The geometry stays as it is. Renaming the parameters or changing callers would spread the fix further than needed. Since I have the whole project, I should check whether any caller already passes the flags swapped to work around this bug. If one does, fixing it here flips that caller back. A test should set each flag alone, then check which end the new child node lands at by the sign of its z offset, with both flags on and both off as edge cases.